The code that lists downloaded MP3 files keeps the file name's "_"-separated pieces in an array called `xx`. That name says nothing about what the array holds, so the bookid/title/chapter indexing is hard to follow. Rename it to something descriptive, with behavior left unchanged.

In the sdcard play activity, each name from `dir.list()` is split on "_" into `xx`. Entries whose first piece isn't `book` are skipped. Names with more than two pieces are treated as "bookid_title_chapter.mp3". Otherwise the bookid is recorded as "0", and `mp3filename2` takes piece 2 or piece 1 accordingly. The indices carry the meaning, and `xx` hides it. The download list activities and the chapter page-label builder use the same kind of opaque names (`xx`, `yy`, `isCunZai`, `pp`), so I'm renaming them together for consistency. In this file it becomes `nameParts`.

This is a pure rename. I am deliberately not restructuring the ternaries or changing the `length > 2` test, because any logic change would alter which files show up. Edge cases stay as they are. A name with no "_" still yields a one-element array, so reading index 1 would still fail, and that deserves a separate look. A regression test should check that "12_Title_3.mp3" and "Title_3.mp3" produce the same bookid, mp3filename and mp3filename2 values as before.